The init receiver's state flag is named `foreground`, but it means the opposite. It is true right after startup or after the app goes to the background, and that is when the next resume should refetch init data. The pre-5.0 branch of the foreground check also calls a task object `topActivity` and then reads its `topActivity` field, which reads badly. Both names mislead anyone reading or changing the refetch logic. Rename them so each name says what the value holds, with no change in behavior.

Today `foreground` starts true. It is set true on APP_ACTIVITY_STOP when `isAppInForeground` returns false. On APP_ACTIVITY_RESUME it triggers `InitManager.getInstance().fetchRemote` with the application context, and it is cleared on every resume. The comment above the field already says true means "refetch on the next resume". So the name `foreground` contradicts both the comment and the logic: the flag is true at startup and when the app has gone to the background. I'll rename it `refetchOnResume`, since that states what it controls, and the existing comments then read naturally. I'm choosing a rename rather than inverting the flag to a real "foreground" meaning. Inverting would mean flipping every assignment and the check, and a flipped condition is easy to get wrong without adding clarity. The flag's real job is gating the fetch.

In the running-tasks branch, the local holding `tasks.get(0)` is a `RunningTaskInfo`, not an activity, so `topActivity.topActivity` is confusing. I'll call it `topTask`. The field is private and the local is method-scoped, so nothing outside this method should need updating, though a quick search for reflective or test access to `foreground` is probably worthwhile. Behavior must stay identical. A test should pin down that the first resume fetches, that a later resume without a background stop does not, and that a stop while the app is not in the foreground makes the next resume fetch again.